Background work across the app routes its threading through two small in-house wrappers: an IO scheduler class and a main-thread scheduler class. They are called inconsistently. One call site uses get(), another uses io() or mainThread(), another uses main(). The wrappers add a layer to every reactive chain and nothing more. We want each screen and helper, including the gift panel, to use the standard RxJava and RxAndroid schedulers directly. The threading behaviour must not change: network and disk work runs on the IO pool, and results are delivered on the Android main thread.

In the gift panel, both refreshBalance and the gift-list fetch from chatApi2.liveGifts build their chains with observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()). Elsewhere the same wrappers show up as IoScheduler.io(), MainScheduler.mainThread() and MainScheduler.main(). That makes it unclear what each accessor returns, and it probably keeps the custom packages alive only for this purpose. The simplest consistent target is what the wrappers presumably wrap: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Keeping the wrappers and only standardising their method names would still leave a pointless indirection. I also need to confirm RxAndroid is already a dependency of this module.

In this file the work is mechanical. I swap the two imports and replace the scheduler arguments in both chains. The order of subscribeOn and observeOn in each chain stays as it is. The ResponseObserver subclasses stay untouched, including the early return that drops a response once the panel is no longer active. The same swap is needed in every other file that imports schedulers.IoScheduler or mainthread.MainScheduler, in Kotlin and Java alike. After that I should search the whole project for leftover references before deciding whether the wrapper classes can be deleted.

The real risk is a wrapper that did more than forward, for example a custom thread pool or a test hook. I need to read both wrapper classes before swapping, so I don't silently change which threads run the work. For tests, I should check that the balance refresh and the gift load still deliver onSuccess on the main looper. Any test that relied on wrapper overrides would need RxJavaPlugins or RxAndroidPlugins scheduler handlers instead.